The voucher item binding no longer compiles against the current cart code. The delivery coupon view model has renamed its selected-voucher live data, and the voucher-apply coroutine is now a top-level suspend function, not a class. Tapping a voucher should still post it as the selection, and the apply button should still launch the apply coroutine.

Today the binding's click handler posts the tapped voucher to handlerVal.voucherSelected. The apply branch builds a new VoucherApplyCoroutine(voucherVal, handlerVal, null) and passes it to CoroutineLauncher.launch with the view-model scope from androidx.activity.q_2.D, two nulls and the flag 3. Both references now point at names the cart package no longer provides. The view model's field is probably voucherLiveData now, matching how the address binding moved to loadingLiveData. The coroutine now lives as voucherApplyCoroutine in VoucherApplyCoroutineKt.

I could wrap the call in a hand-written continuation class. A lambda taking (scope, continuation) that forwards voucherVal, handlerVal and the continuation is simpler, and it matches how the address binding now launches AddressSelectJob. The scope, the nulls, the 3 and the null check on handlerVal stay the same. As before, this binding does not clear loading. A test should check that tapping posts the voucher to voucherLiveData and that apply invokes voucherApplyCoroutine with that voucher and handler.